In Scaner, the local list inside isGalaxyS is named with a typo, "devicess". This is part of a naming cleanup across the app, where misleading or sloppy names are being fixed. The goal is clearer code with exactly the same behaviour: the Galaxy S check must still match the same device string.

Right now isGalaxyS logs Build.BRAND, Build.PRODUCT and Build.DEVICE joined by slashes. It then builds an ArrayList called devicess holding one entry, "samsung/GT-I9000/GT-I9000", and returns whether that list contains the same joined string. The only problem is the doubled "s" in the variable name. It reads as a mistake, and it is the same kind of naming noise the cleanup removes elsewhere, such as renaming downloadTwitterStream and myVeryOwnIterator.

I'm renaming it to devices. I'm leaving everything else as it is: the list, the literal, the string building and the Log.d call. I considered swapping the list for a plain string comparison, but that is more than a rename, and keeping the list makes it easy to add devices later. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that isGalaxyS still returns true for the GT-I9000 triple and false for any other device.